After a status is edited or deleted in the manage-status screen, the status choices in an open edit-issue or add-new-issue form sometimes stay stale. This happens when that form's fragment is the last one registered with the fragment manager. The row list can also drift from the adapter's backing status list. Both forms should always pick up status changes, and the list should reflect the adapter's own data.

The refresh helpers updateEditIssueStatusList and updateAddNewIssueStatusList take the activity's support fragment list. They loop with `i < fragments.size() - 1`, which always skips the final fragment. If EditIssue or AddNewIssueFragment happens to be the last entry, and with a single fragment that is always the case, its status list is never refreshed. That off-by-one is the cause of the stale forms. I'll make both loops run to `i < fragments.size()`. The null and instanceof checks stay as they are, so null slots remain harmless.

Separately, the adapter extends ArrayAdapter but keeps its own manageStatusList. The per-row menu handlers read an item and a position and later act on that position. ArrayAdapter's own count and item lookups may not track manageStatusList after we mutate it, so I'll override getCount and getItem to read directly from manageStatusList. Then the count and the item at a position come from the same list our edits and deletes change. Whether the constructor passes the same list to super still needs a look, but the overrides make that irrelevant. A test should cover an empty fragment list, a single EditIssue fragment being refreshed, and getCount matching the list size after a delete.